The login screen, like the password-reset screens, calls shared UI pieces (the generic error dialog and its button, the progress overlay, text fields, field state, buttons, the analytics composition local and the data-state helpers) with argument and accessor names that differ from screen to screen. The shared pieces are being settled on one naming scheme, so the login screen must use those same names. It should keep working exactly as it does now: same error dialog and reset behaviour, same input trimming, same loading overlay, same analytics. Consistent call sites make the shared components easier to use and review.

Today the login screen tracks itself with TrackScreen("login") and reads the analytics service from a composition local spelled localAnalyticsService. It collects loginFlow and, when the state is failed, shows GenericDialog with onDismissRequest, a text argument built by calling state.getFailed(), an icon painter and a DialogButton whose click is passed as onClick. Further down it builds the username field state with a transform lambda that drops surrogate characters and trims. It wraps the form in ProgressOverlay(isLoading = ...), passes string resources to the skip, login and forgot-password buttons as text, and passes the field state and label to SimpleTextField as state and label.

The other screens that use these same components each use their own names. The password-reset screens pass onDismiss, body, button1, errorMessage, title or onReset to GenericDialog, and processInputChange or valueTransition to rememberFieldState, while this screen uses transform. The helpers are being moved to one vocabulary: the dialog takes onDismissRequest, throwable, image and positiveButton, and DialogButton takes text and action. The overlay takes loading. Fields take fieldState and labelResId, field state takes valuePreprocessor, buttons take stringId, the composition local is LocalAnalyticsService, and failed becomes a property. My job here is to make this screen's call sites match.

I am renaming at the call sites and not adding aliases or overloads on the components, because a second set of names would leave the inconsistency in place. Since the other screens are switching to the same names in the same pass, one spelling per parameter is the point. The import of getFailed changes to failed, and the composition-local import follows the capitalised name. Reading it as a property also means state.failed now reads like isFailed, which is already a property here.

The dialog argument changes kind as well as name. Today it is text fed from getFailed(), and after the change it is throwable fed from failed. So the dialog presumably turns the failure into a message itself. I should check that GenericDialog still shows the same message for a failed login. The painter moves from icon to image and still uses R.drawable.illustration_notfound. Dismissing the dialog and pressing OK must both still call loginFlow::reset. If either stopped resetting, the dialog would come back on every recomposition.

Everything else should stay as it is. The username lambda keeps its body of filtering out surrogates and trimming, and the validator stays emptyValidator plus phoneEmailValidator. The ImeAction.Next and Done handling and the autofill onFill hooks don't change, and the button colours and resource IDs are the same. On the password field, only the label argument is renamed in the lines I'm working on. Its field-state argument needs a look to confirm it already uses fieldState, as the password-reset screen does. I also need to check the remaining callers of getFailed, isLoading, transform and the old dialog names elsewhere in the project, because any leftover call site will stop compiling once the components change.

Mostly the build is the test. Beyond that, a UI test should cover a few things. A failed loginFlow should show the dialog with the not-found illustration, and both OK and dismiss should return the flow to a non-failed state. Typing a username with emoji and surrounding spaces should store the trimmed value without them. The progress overlay should appear while loading is true. The skip and login actions should still log their analytics events through the service read from LocalAnalyticsService.